The feedback composables import core types such as Unit, the FunctionN interfaces, Lambda, the composer and Modifier from short, unclear package names rather than the standard Kotlin and Jetpack Compose packages. They should use the real library types so the code reads clearly and builds against the actual libraries.

Today DetailRowComposable imports Unit, Function1, Function2, Lambda, ComposerImpl and Modifier from packages like F9, S9, T9, W and j0. Its invoke casts the first argument to ComposerImpl. The same pattern shows up across the sibling lambdas in app.feedback, so I will fix the whole package in one pass. Each import moves to its standard home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime and androidx.compose.ui.Modifier. The @Override comments get matching updates.

For the composer, I use the public Composer interface rather than a concrete implementation class. That is what Compose hands to restart lambdas. I still need to check that every call made on the composer in this file exists on Composer. Behaviour must not change. The restart path should still pass $$default through unchanged and force bit 1 of the changed mask. A compile check plus a recomposition test of the detail row covers this.